The file search result list has two display bugs. A result whose highlighted-title list is present but empty crashes the adapter when it binds. When a result has neither a user name nor a circle name, the "from" source line can keep the text of whatever item last used that recycled row. Both should display correctly.

In `bind`, the highlighted title comes from `item.light_title?.get(0)`. The safe call only guards against a null list. A non-null empty list throws an index-out-of-bounds exception. Switching to `getOrNull(0)` makes an empty list behave like a null one, so the existing `isNullOrEmpty` check falls back to `item.title`. I could have added a separate size check, but `getOrNull` is shorter and fits the existing nullable flow.

In `bindSourceText`, `tv_user` is set only when at least one of `userName` or `circleName` is non-empty. The comment even says it is not set otherwise. Since holders are recycled, a row with no names keeps the previous item's "来自…" text. I'll add an else branch that sets the text to an empty string and update the comment to match. I'm clearing the text rather than hiding the view so the layout stays as it is.

Tests should cover these cases:
- an empty `light_title` list falls back to the title without throwing;
- binding a named item and then a nameless item to the same holder leaves `tv_user` empty;
- the suffix rules for `blogType` 0, 4 and other values are unchanged.